The image editor's brush screen has no end-to-end coverage. A regression here is easy to miss. The brush canvas could stop keeping the photo's aspect ratio. A stroke could fail to reach the saved image. The mosaic tool could stop blurring. The editor could fail to swap in the brushed copy after Done. I want a test that opens a screenshot, draws one black brush stroke and one mosaic stroke, taps Done, and checks the result flags and the actual pixels of the photo the editor ends up showing. Painting and mosaic are both user-visible, so both need to be protected.

The existing tests in ImageEditActivityTest already drive the editor through Robolectric. They use helpers such as screenshot, openScreenshot, click, waitFor and container(), plus an opened list of controllers. The last test checks crop results by reading pixel ratios from the selected item's bitmap. Nothing exercises ImageBrushActivity, even though the editor launches it from the image_menu_brush menu entry and consumes its result. I want a test that follows the same pattern: start from the editor, follow the started intent, run the child activity, and feed its result back.

The input image needs regions that tell the tools apart. The screenshot helper probably only fills a single colour. So I overwrite its file with a 400×300 bitmap, green on top and blue from row 150 down. That gives two properties to check. A black stroke at a quarter of the height should drive green down. A mosaic stroke along the midline, where the colours meet, should mix them. A point at three eighths of the height sits between the two strokes and should stay pure green. I keep those tolerances loose, because the brushed copy may be rescaled or compressed.

Touch input needs a helper. A single DOWN/UP pair probably won't produce a path, so the drag helper sends DOWN, ten interpolated MOVE events and UP through dispatchTouchEvent, then idles the main looper. The canvas may only commit pending stroke work when it draws. I therefore call view.draw on an off-screen Canvas afterwards to stand in for the next frame. Without that, the apply step could see an empty doodle even though the touch handling works. I'm assuming the brush view behaves this way and still need to confirm it, but the extra draw is harmless either way.

After setup and visible, I assert that brush_canvas has about a 4:3 aspect ratio. That pins down that the canvas matches the photo rather than stretching across the screen. Mapping touch positions to image pixels depends on it too: the pixel checks at a quarter and half of the photo only line up with strokes at a quarter and half of the canvas if the two share a ratio. I select black through colorCircle2, which I believe is the black swatch; I should confirm that against the layout. I switch tools with shapeMosaic and finish with brush_apply.

Saving probably happens off the main thread, so I waitFor isFinishing before reading the result intent. I assert that hasDoodle and hasMosaic are both true. Then I hand the result to the editor with receiveResult and RESULT_OK. Next I wait until the selected item's image path contains "brush_" and the container state is STATE_LOADED. Checking only the path could race with the bitmap load, so both conditions are needed.

The pixel assertions are the heart of the test. At the stroke point, the green channel must be under 60. At two pixels above the midline, inside the mosaic band but on the green side, green and blue must both exceed 40. That shows the blocks averaged across the boundary instead of leaving pure green. At the untouched point, green must be above 200 and blue below 50, which proves the tools didn't bleed. I include the hex colour in the stroke and mosaic failure messages so a failing run shows what was actually read.